If this screen opens without "lon" and "lat" string extras, tapping the city weather card or the venue weather card can crash the app. Float.parseFloat fails on the missing coordinates. The screen should instead tell the user the data is wrong with a short toast and stay on the page. Cards should keep their layout, and valid coordinates should still open the detail screens as before.

Right now onCreate only checks that getIntent() is non-null before copying the "lon" and "lat" extras into longitude and latitude. If the caller never sends them, both fields end up null. jumpCityWeatherDetail and jumpVenuesWeatherDetail both pass these fields to Float.parseFloat, which throws on null and on empty strings. The comment on jumpCityWeatherDetail says it can be reached by tapping the container before any response arrives, so a missing extra is a real crash path and not a theoretical one. I'll require both extras to be non-null before entering the block that reads them. The existing empty-coordinate handling in that block, a toast and a skipped request, then only deals with values that are actually present.

Guarding only at onCreate isn't enough, because the tap handlers are reachable whatever the request state is. So each jump method gets its own TextUtils.isEmpty check on both fields. On failure it shows the same "数据错误" toast and returns before building the Intent. This covers null and empty values. A non-numeric string would still throw, and I'll state that in the Javadoc rather than widen the scope. jumpVenuesWeatherDetail uses the request's coordinates and not the venue's, so it needs the check too. A test should launch without extras, tap both cards, and confirm there is no crash and no navigation. A second test should confirm that valid coordinates still launch CityWeatherDetailActivity.